The entry screen cannot be built or launched against the real Android support and Google Mobile Ads libraries. It refers to framework types and calls by short, unclear names: a base class `c`, helpers `a_2` and `c_2`, and methods such as `a`, `b`, `c` and `f()`. Those names do not resolve, so the app cannot start. I want the entry screen to compile and open normally, with its current behaviour unchanged. That covers the gallery button, permission prompts, the OK/Cancel alert, the banner ad, and the loading view shown before an interstitial. The screen should also be checkable by an automated launch.

MainActivity is the entry screen. It extends a class named `c` from the v7 app package. It checks camera and storage permissions through `a_2.a(...)` and requests them through `android.support.v4.app.a.a(this, String[], 2)`. After a denial it decides whether to explain by calling that same `a.a` with a single permission string. It builds its alert through `android.support.v7.app.b.a` with a chain of `b`/`a`/`b`/`b` calls. It loads the banner with `AdView.a(new c_2.a().a())`. It shows and dismisses `loadingView` through `a(f(), "")` and `c()`. None of these names match the public API of the libraries the project compiles against, so the class cannot build. Other screens such as DarkenActivity have the same problem, and ImageEditingActivity still reads the bitmap as `MainActivity.k` while the doc comment here calls it `selectedBitmap`.

The cause is that every framework reference uses an unclear short name instead of the public one. I plan to replace each one with the documented API that has the same signature and meaning. I won't wrap them in local helpers or keep shims with the short names. Shims would keep a private vocabulary alive and would still break against a real library.

Most of the work is in mapping calls by signature, because one letter stands for different methods. In the support v4 `a` class, the three-argument call taking an Activity, a String array and an int is `ActivityCompat.requestPermissions`. The two-argument call taking an Activity and a permission string, used inside the `if`, is `ActivityCompat.shouldShowRequestPermissionRationale`. On the alert builder, `b(String)` with one argument is `setMessage`. `a("OK", listener)` is `setPositiveButton` and `b("Cancel", listener)` is `setNegativeButton`. The final no-argument `b()` is `create()`, followed by `show()`. Swapping either pair would put OK and Cancel on the wrong sides or drop the message, so I keep the order exactly.

The remaining calls map as follows. The permission checks, which return an int compared against granted, become `ContextCompat.checkSelfPermission`. The banner call becomes `loadAd(new AdRequest.Builder().build())`. For the loading view, `f()` is the support fragment manager and `c()` is dismiss. That only holds if LoadingView is a support DialogFragment, which still needs a look. Everything else stays as it is: the 3500 ms delay before `interstitialAd.show()`, request code 2, and the rule that a tap with a loaded ad does not open the picker.

Beyond this file, DarkenActivity needs the same treatment. Its interstitial code uses `g`, `a_2` and `c_2`, which probably map to the Google InterstitialAd, AdListener with `onAdLoaded`, and AdRequest.Builder with `addTestDevice`. Its `initDrawing` call probably has to become whatever the darken view really exposes. ImageEditingActivity has to read `selectedBitmap`. The project probably also needs the screens and helpers that these activities navigate to or read from, such as the adjust and share steps and the saved-images folder config, so that the whole app links. I'll check each referenced class as I go.

For verification, a Robolectric test should launch MainActivity with `setupActivity` and assert that `btn_gallery` is visible. That proves `onCreate`, `setContentView` and the banner `loadAd` call run without crashing. It should also draw the decor view into a bitmap and write a PNG so the screen can be inspected. Whether the AdView tolerates loading under Robolectric needs a look. The permission and alert paths are harder to cover in a unit test, so I'll review those mappings by hand against the signatures above.